The HTTP client helper that sends GET and POST requests off the main thread is harder to read than its job needs. It keeps a field that does nothing but start a new thread, with its explanation far from where requests are sent. Its URL building also covers cases the app's callers may never produce. I want the request path to read plainly in one place. Each request must still run on a thread of its own, and replies must still reach their handlers as they do now.

Right now `request` joins `baseUrl` and `path` with three branches. It strips a doubled slash, leaves things alone when exactly one side has a slash, and inserts one when neither does. It treats null `params` as an empty form, and for GET it appends the form with "&" if the URL already has a "?". It then passes the work to `executor`, a field that only calls `new Thread(task).start()`. That field's comment explains why a pooled thread won't do: DetailFuWuActivity prepares a Looper on the request thread, and a reused thread would already have one.

I'll drop the executor and start a `new Thread(...)` inline in `request`. The Looper comment moves with it, so the reason for one thread per request sits where the thread is made. A shared pool is out for the reason that comment gives. I'll reduce URL joining to the doubled-slash case plus plain concatenation. I'll call `params.encode()` directly and always append the GET form after "?".

The narrower joining carries risk, so before settling it I need to check the callers. They should always pass non-null params. Each base/path pair should have a slash on at least one side. No path should already carry a query string. If any caller breaks one of these, the shorter form yields a wrong URL or a NullPointerException. The Robolectric job tests go through this client, so they should show whether listings, shop pages and profile uploads still load. A test should confirm that a handler can still prepare a Looper on its request thread across two successive requests.